Symbol searches run from the symbol search window can return missing or garbled results, or fail, when other work in the application uses the shared regex matcher at the same moment. Matching on the shared matcher can interfere with other threads. Search results need to be reliable no matter what else the application is doing concurrently.

The search loop in SymbolSearchWindow fetches a page, strips markup, and then walks it with AppUtils.patternMatcher, a shared static matcher. It calls contains() and then getMatch() across several calls, so the match state sits in that shared object between those calls. Perl5Matcher keeps its last match internally and is probably not thread-safe. If another thread, say a data source fetch, uses the same static matcher between contains() and getMatch(), the search reads another caller's groups or breaks. I give this loop its own Perl5Matcher, made fresh each search. That is cheap and keeps the contains/getMatch pair private. Locking on AppUtils would also work, but it would hold a lock through the whole loop for no benefit.

The shared matcher is still used inside AppUtils helpers such as stripMarkup and decodeEntities. Those can't easily take a local matcher without wider changes, so I mark them synchronized there instead. In DataSource the compiler moves from static to per-instance, to match its existing per-instance matcher. Other users of AppUtils.patternMatcher still need checking. A test should run symbol searches alongside other regex work on separate threads and check that each search returns matching symbol/name pairs.